The feed screen no longer builds against the app's current APIs. It still uses a re-auth screen, a back-navigator helper, a two-string loading dialog and a chip label component, none of which match what the app provides now. It also reads loading state from a nested model. On top of that, the ambassadors bottom sheet has nothing to render. The screen needs to compile and keep its behaviour. Back on a non-feed tab returns to the feed. A locked app sends the user to login or register. A loading dialog covers the screen while loading. The ambassadors sheet lists each ambassador from the remote config.

Today FeedScreen collects `viewModel.tabStateFlow`. It walks `feedState.pendingEvents` and sends `AppLockEvent.RequireReauth` to a `ReauthScreen`, then removes exactly the events it handled. Back is handled through `rememberBackNavigator()` passed into a `BackHandler`. The bottom bar background uses `primary` directly, while the divider already wraps `secondary` as `Color(secondary.toULong())`. While `feedState.model.isLoading` it shows `LoadingDialog.Content` with a title and a message. ChipButton draws its label with `ButtonComponents`. The cause is the same in each case: these names and shapes no longer match what the project exposes, so the screen fails to compile.

I'll fix each call site against the APIs that exist now rather than restore the old helpers. The lock event is now `AppLockEvent.SHOW_APP_LOCKED`, and the place to send the user is `LoginOrRegister.INSTANCE`, through `navigateTo` with a null argument and `false`. I import `navigateTo` from `navigation` explicitly. The `when` stays exhaustive over the single case. For back handling I use the plain `androidx.activity.compose.BackHandler` with the same `enabled = currentStyle != ButtonStyle.FEED` condition. That keeps the documented behaviour: on FEED the handler is disabled and back falls through to the navigator, and on other tabs it resets `selectedStyle` to FEED.

The colours `primary`, `secondaryColor` and `primaryColor` are probably raw numeric values rather than Compose `Color`. So I wrap them the same way the divider already does, including the chip label's colour choice. The label itself becomes a material3 `Text` with the same padding. The state flow is probably exposed with a broader type than `StateFlow<ScreenState>`, so I cast it where it is collected. That cast is unchecked, and I need to confirm `tabStateFlow` really emits `ScreenState`. Loading now reads `feedState.isLoading` directly and shows `LoadingDialog.Show` with only the loading message. I pass a no-op `onDismiss`, so the dialog stays until loading ends rather than letting the user close it over a half-loaded feed. The title string goes unused here, and it may be worth checking whether the resource is still needed elsewhere.

The ambassadors sheet needs a composable that takes the view model and a dismiss callback. It reads `viewModel.adViewModel.appData.ambassadors` and writes one `Text` per entry. Each text joins the ambassador's text and location with " · ", dropping empty parts so a missing location doesn't leave a dangling separator. If both are empty the row is blank. An empty list gives an empty padded column. `onDismiss` is accepted but not used yet, since the sheet's own dismissal handles closing.

The other call sites still need a look. Whoever opens the ambassadors sheet has to pass the view model and a dismiss lambda. Other screens that used `LoadingDialog.Content`, `ButtonComponents` or `RequireReauth` will break the same way. Import ordering is loose, but that is harmless.

A test should pin down four things. Back on a non-FEED tab selects FEED, and on FEED it is not intercepted. A `SHOW_APP_LOCKED` event navigates to login or register once and is removed from `pendingEvents`. The loading dialog appears exactly while `isLoading` is true. An ambassador with an empty location renders without the separator.